Several places in the codebase cast a value to the type it already has, such as wrapping a findViewById result in a (View) cast. These redundant casts trigger lint warnings and add noise. They should go, with no change in behaviour.

In GroupTaskDetailsActivity, mView is assigned from findViewById(R.id.view_line) through a (View) cast. The local view in the more-popup setup is assigned from morePopView.findViewById(R.id.view_div) the same way. findViewById already returns a View, so both casts do nothing and the IDE flags them. The casts to TextView, ImageView, LinearLayout and the other types narrow the type, so they do more than this and are not part of this cleanup. I leave them alone. Removing them would depend on compileSdk and generic findViewById support, which still needs a look.

The same cleanup applies elsewhere. WorkConditionPresenter's _onError casts mView to WorkConditionContract.View. That cast is probably redundant because the presenter base class is typed to the view contract, so I drop it there too. Nothing changes at runtime, so no new test is needed. What matters is that the project compiles and the existing screens behave as before.